WidgetDiscoveryHeader accepts a null title in its constructor, but hashing such a header throws a NullPointerException. Putting it into a hash-based collection then fails, long after construction. A null title should hash cleanly and consistently, and the constructor's documentation should say so.

The constructor stores title with no null check. hashCode then calls this.title.hashCode() directly before multiplying by 31 and folding in img and position through ObjectHashCombiner.combine and WindowUtils.combineHash. So a header built with a null title works until something hashes it, and then it throws. The constructor's doc comment even describes this failure. I would rather make hashCode tolerate null than reject null in the constructor. Rejecting it would change construction behavior for any caller that passes null today, which probably needs a look first. Using 0 for a null title follows the usual convention and leaves every non-null hash unchanged. equals probably needs checking too, so that it compares title in a null-tolerant way that stays consistent with this hash.

I also need to rewrite the constructor comment to describe the new behavior. A test should hash a header with a null title without an exception. It should also confirm that two equal null-title headers give the same hash, and that hashes for non-null titles stay as they were.